Tests for the credits screen need to find non-button actors in the current menu, such as the scrolling car image, to check that it moves. Today the test support only exposes buttons and label texts, so such tests cannot reach other widgets.

Right now GameTestSupport has a private recursive helper, actors(Group, List), which walks the stage root and collects every actor. Both buttons() and labelTexts() call it with stage().getRoot() and a fresh ArrayList, then filter by type. Nothing public hands back the unfiltered list. The new credits test needs an Image whose class is exactly Image, and that is probably the car. Adding yet another type-specific accessor for that would be too narrow.

So I'll add a public no-argument actors() that returns actors(stage().getRoot(), new ArrayList<>()). I'll point buttons() and labelTexts() at it so the root-and-list setup lives in one place. The overload keeps the private recursive signature. Both filters behave exactly as before. The credits test pins this down: it reads the car's X coordinate before and after a few frames and expects it to change.